The downgraded-account coordinator still tags its inventory export with the old `ExportSource` analytics enum. The rest of the app is moving to one shared surface type for analytics. The export from the ineligible flow should report its origin the same way other actions do, so analytics stay consistent.

Right now `RealDowngradedAccountCoordinator` calls `exportInventoryBehavior` with the data source, `ExportSource.INELIGIBLE`, and the analytics context from `eligibilityDataSourceLocal`. Other screens, such as the all-items presenter, already pass `ActionSurface` values like `POPULAR_SITES` and `INVENTORY` to their analytics and navigation calls. The export path is the odd one out with its own enum. So I'm moving this call site to `ActionSurface.INELIGIBLE` and replacing the import. The comment that says the export is tagged INELIGIBLE stays true, and the analytics context argument doesn't change.

This only compiles if `ActionSurface` actually has an `INELIGIBLE` entry. It also needs the parameter of `exportInventoryBehavior` to accept `ActionSurface`. Both probably change elsewhere, and I still need to check them. Any remaining users of `ExportSource` need the same update. A test should check that the export behavior receives `ActionSurface.INELIGIBLE` together with the eligibility data source's analytics context.